Several activities each carry their own private copy of a helper that closes a possibly-null stream and swallows close failures. The copies have drifted: one ignores exceptions silently, while others print IOExceptions. We want a single shared way of quietly closing streams, so every screen behaves the same and future fixes happen in one place.

Right now WeiboDetailActivity has a private closeQuietly(Closeable). It returns early on null, calls close, and prints any IOException. It uses this in the finally block after reading with a BufferedReader, and again in the image-saving task for os and is. WeiboShowImageViewActivity has a static copy that behaves the same way. ShowOriginalPictureActivity's copy is different: it catches every Exception and prints nothing. StreamTool in the view package already holds stream utilities, so I'll add a public static closeQuietly there and point every caller at it.

For ShowOriginalPictureActivity this is a small behaviour change. Failures will now be printed, and only IOException is caught, so a RuntimeException from close would propagate. I should check that no caller relies on that. In this file I also drop the java.io.Closeable import and the private method, and import StreamTool. Passing null must stay a no-op, because os and is may never have been assigned. A test should pin that down: null is a no-op, close is called exactly once, and an IOException from close does not escape.